The mall banner views still look up their product and advert thumbnails as CustomRoundImageView, while other parts of the library already use CustomImageView. The thumbnails should be handled as CustomImageView everywhere: BannerNineView, BannerFifView, BannerElevenView and MallBottomBannerAdapter. That keeps the banner code consistent with the rest of the library and keeps the image widget type in one place.

In BannerNineView, the child view inflated from item_mall_bottom_child_view has three thumbs, function1_thumb1 to function1_thumb3. They are fetched with findViewById<CustomRoundImageView>. Only the first three product images get bound to them, and the rest are ignored. BannerFifView, BannerElevenView and MallBottomBannerAdapter declare, cast and fetch the same kind of thumbs with the round type. MallBottomBannerAdapter already imports CustomImageView next to CustomRoundImageView. I am moving all of these to CustomImageView: the import, the three lookups here, the fields, the local variables in the flip loops, and the casts in the other views.

A generic findViewById can't check the type at compile time. If any XML still inflates the old round class, the thumbs will fail with a ClassCastException when accessed. So the layouts behind these ids, including item_mall_bottom_child_view, probably need the same switch, and I still need to look at them. Any rounding the old widget drew has to come from somewhere else, or it will be lost. My check for this is to inflate each banner view and bind it with three or more beans and with fewer. That confirms the thumbs resolve without a cast error and that the unbound thumbs keep their layout visibility.